The download-invoice screen has no simple way to know whether a request is running, so it cannot show a loading indicator while an invoice is being fetched. The view model should expose a plain true/false loading state for the UI to observe.

DownloadInvoiceViewModel extends BaseViewModel. That base probably provides a loadingEvent stream of LoadingEvent values, and ShowLoading is one of them. The view model already keeps an invoiceToDownload MutableLiveData, and its request runs when the LiveData is first observed. What it does not give the UI is a boolean. Any screen that wants a spinner would have to import LoadingEvent and repeat the type check itself, and other screens would end up copying that check.

I want to add a showLoader LiveData<Boolean> that maps loadingEvent to "is it ShowLoading". I'd rather derive it from loadingEvent than keep a separate MutableLiveData flag, so that it can never drift from the event the base class emits. Any event that is not ShowLoading counts as not loading. Before observers see a value, showLoader has none, not false, so the UI should treat that as hidden. I still need to check that the map import is available. The composable screens should observe showLoader. A test should feed ShowLoading and then another event and check that the values are true and then false.